The app component's accessors have misleading names. getActivityComponentBuilder actually returns the DataManager, and getNetworkBuilder returns the SchedulerProvider. Everyone reading the injection code or writing tests has to remember this mismatch. The accessors should be named for what they return so that callers, including the test helpers, read plainly.

In ServiceInjectorComponent, getLoggerDependency builds a BackgroundPresenter by casting appComponent.getActivityComponentBuilder() to DataManager and appComponent.getNetworkBuilder() to SchedulerProvider, each wrapped in Preconditions.checkNotNull. The names say "builder", but the AppComponent interface declares them as returning DataManager and SchedulerProvider, so the names are the problem. The behaviour is fine. I'll rename the two interface methods to getDataManager and getSchedulerProvider, and rename the implementations in AppComponentImpl to match. Adding aliases and keeping the old names would leave the confusion in place, so a clean rename is better.

Every caller has to follow the rename: this file, ActivityComponent, FeatureComponent, the SoundboxTestCase helpers, and the comments that mention the old names. Behaviour must not change. The null checks and messages stay identical. getDataManager still returns the memoized providerS value, and getSchedulerProvider still calls SchedulerProviderFactory on every call. Any other callers probably still need a look. A test should show that dataManager() from the app component is the same instance the presenters receive.